At startup, the main process runs the full Falcon flow, but nothing then initialises the node-list (line) version. This step needs to run once that flow finishes so the line data is set up early. If the bundled list turns out hidden or empty, the server's list must stay in use.

Right now `initSdks` does its work only in the main process. It calls `FalconManager.getInstance().performFullFlow()` and subscribes with handlers that ignore both the Boolean result and any error. Nothing after that flow touches the line version, so line setup has to wait for some later caller. I want `InitLineVersionUseCase` to run as part of this same chain. It goes through `ServiceLocator.getInstance().adLoader.execute(InitLineVersionUseCase.InitRequest())`, chained with `flatMap` so it only starts after the full flow emits.

I map its result to `true` so the chain still yields a Boolean, and the existing subscriber stays as it is. One side effect: an error from either step ends up in the same silent error handler. That is acceptable for a best-effort init at startup.

A test should cover the case where the bundled list is hidden. There the init should finish with exactly one value, leave `FalconManager`'s `nodeListVersion` unchanged, and leave the cached server list ("us", "de", "jp") in place.